The medal screen no longer builds against the reworked shared helpers. The currency guide dialog's entry points are now reached directly on the dialog rather than through an intermediate object, and the default pay option is read as a value rather than called as a function. The red-packet rendering should also accept any read-only list of red packets. The screen must keep its behaviour: the same guide choice, the same guides, the same coin purchase flow and the same red-packet list.

Right now the activity resolves an unspecified guide type by asking CurrencyGuideDialog.launcher whether guides 2 and 7 have been shown. If 2 has been shown, the type becomes "0" when 7 has also been shown and the invite type otherwise. If 2 has not been shown, it becomes the header type. The stored value is then used to pick showMusicGuide or showInviteGuide, again through launcher. The coin item's click calls PayFactory.payForFirstActivity(14, payDefault(), …), and renderRedPacket takes a MutableList<MCRedPacket>.

Across the project these helpers are being reshaped. Other callers already reach showHomeGuide directly on CurrencyGuideDialog, import payDefault in place of getPayDefault, and use dp in place of getDp. So this file has to follow the same shape or it will not compile. I only drop the launcher hop and pass payDefault as a value. Keeping a launcher shim around would leave two ways to call the same thing, and every other caller is moving off it anyway. The branch logic and the argument values stay exactly as they are, so which guide appears and the 14 passed to the pay call do not change.

For renderRedPacket, the body probably only reads the list to hand it to the adapter. Widening the parameter to List lets callers pass read-only lists without copying. I still need to confirm that nothing inside it mutates the list and that the adapter's setter accepts a List. A check should confirm that the module compiles. It should also confirm that guide selection still yields "0", invite or header for the three shown-state combinations, and that tapping a coin item still opens payment with the default option.